When a sound scene switches from a bundled "resource:" sound to another kind of source, such as a URL containing "://", the previous player is not stopped and released. The old sound can keep playing and hold the audio device. Any previously active player should be released before a new sound is loaded, whatever the source type.

At present, the code releases the existing player by calling deallocate() and close(), but only inside the "resource:" branch, and only when soundPlayer.player is non-null and getState() is not 0. The "://" branch, and any branch after it, goes on to create a new player with the old one still alive. So the old sound can keep playing and hold audio resources. The fix is to move that same cleanup block so it runs right after the file name is resolved and before the branch on fileName. That makes it apply to every source type, and it avoids copying the block into each branch.

The null check and the state-0 check stay the same, so a fresh scene with no player, or a player already in state 0, is skipped. If the later URL branch fails, the player field may now point to a closed player. That branch's handling still needs a look.

A test should load a resource sound and then a "://" sound, and confirm the first player is deallocated and closed before the second one starts.